The subscribe-recommendation list item crashes when its style config exists but has no image config, or the image config has no child. The item should still render with its title and cover instead of throwing a null pointer exception while setting the card's corner radius.

In the styled branch, the holder passes config.getImg() to ViewStyleUtil.setImageView and config.getTitle() to setTextView. It then sets imgCard's radius from config.getImg().getChild().getRadius(), converted from dp with DisplayUtil.dp2px. The radius call dereferences both getImg() and getChild() without a check, so a style with no image, or an image with no child, throws. The helpers probably tolerate null arguments already, but that needs a look.

I will guard only the radius call, requiring both getImg() and getChild() to be non-null, and leave the rest of the branch alone. I considered falling back to the 8dp default that the unstyled branch uses. I decided not to, so that a partial style doesn't get a radius it never asked for. In that case the card keeps whatever radius it already has, which may be a value from the layout or from a recycled item. A test should bind a config with a null image, and one with a null child, and confirm neither throws.